Several screens, including the sport calendar list, pull resource IDs from two different R classes: the app's own com.fenvolin.apps.R and a library's com.cjj.R. The app's resources should be referenced through its own R class throughout, so lookups are consistent and don't depend on another package's generated R class.

In SportCalendarAdapter, convert imports com.cjj.R and uses it for R.id.disableHome. It also writes out com.fenvolin.apps.R in full for R.id.down and R.id.calendarLayout. YuYueActivity has the same mix: R.id.listMode and R.string.app_name are taken from com.cjj.R, while every other ID comes from the unqualified R. That works only while the library's R happens to carry those IDs and strings, and the split makes the code hard to read. I'll switch the adapter's import to com.fenvolin.apps.R. Then all three setText calls can use the plain R, with no fully qualified references left.

Before that, disableHome, listMode and app_name probably need confirming in the app's own resources, or the build breaks. Other files likely use com.cjj.R the same way and need the same cleanup. The formatting stays as it is: the distance divided by 1000 before decimalFormat, plus formatseconds and intFormat. A build is the main check, with a quick look at the calendar rows and the booking screen's title text.